The test suite's fixture data uses slash-separated voucher numbers such as "EO/HO/0904". Voucher numbers are meant to look like "EOHO2500914": no slashes, a type code, a location code, a two-digit year and a running number. The tests should use and expect this realistic format, so that they exercise the app the way real vouchers do.

In this service test, the notification dialog and the notifications list are checked for the revision voucher by its number, "EO/HO/0904", and then for the "Sent back for revision by Sunita Rao" text. The shared fixture data is probably moving to the compact format, so the same voucher becomes "EOHO2500914". Once the seed changes, the dialog and the list no longer contain the old string. The `shows` check would then fail, and the list's `waitFor` would wait on a condition that never becomes true.

I am keeping each assertion where it is and only swapping the literal. The test should still pin down that the notification for that exact voucher appears, both in the opened dialog and in the list, next to the revision remark and "Valid Till: ". The other tests that name seeded vouchers, such as the dashboard, drawer, approval and upload-document tests, need the same renaming. Their mapping must stay consistent: 0904 becomes EOHO2500914, and EO/HO/0901 becomes EOHO2500911 in the other tests. That way every test keeps pointing at the same seeded record.